Several data screen tests start DataSnapshotsActivity, DataBackupActivity and DataExportActivity directly, so they never check that a user can actually reach these screens. Tests should reach each screen by tapping through from the data tools screen. That way a broken button or a wrong intent target makes them fail.

Right now takeAndRestore in DataSnapshotsActivityTest builds DataSnapshotsActivity straight from Robolectric.buildActivity. The backup, export and crypto tests do the same with their screens. Because of that, nothing covers how these screens are reached from DataActivity and then DataBackupActivity. DataDiagnosticsActivityTest already has an open helper that clicks a button and builds the screen from the started intent. I'll make it public and generic so callers get the typed activity back. I'll also have it assert that the intent's component class name matches the expected screen. Without that check it would quietly build whatever class was asked for. A small fromDataScreen helper will start DataActivity and open one button's target.

Here the snapshots screen takes two hops: first buttonBackup on the data screen, then buttonSnapshots on the backup screen. Once the screen is built from the real intent, anything the backup screen puts in that intent gets exercised too. The Robolectric import becomes unused and goes. CryptoSheetsTest and the export and backup tests get the same switch. The existing assertions stay as they are and now pin down navigation too.